The restart lambda for Ranges.render declares itself and its captured slot callbacks (leading, content, trailing, footer) with our local function interfaces. Other code now exchanges these callbacks as the standard Kotlin function types. Because of that mismatch, this class no longer fits where it is passed or stored. It should present as a standard two-argument Kotlin function, and its captured callbacks should use the matching standard types.

Right now ProxyNodeRowLambda implements SuspendFunction. It stores leading, trailing and footer as SuspendFunction and content as ThreeArgFunction, and the constructor takes those same types. The surrounding code is moving to kotlin.jvm.functions. SwitchingFunction2 now implements Function2 and reads factory and content as Function3. SliderContent and BoxedContentLambda implement Function3 and cast callbacks to Function1, Function2 and Function0. BoxedContentLambda also returns kotlin.Unit.INSTANCE. Whatever constructs this lambda, or passes its slots on to Ranges.render, will hand over Function2 and Function3 values, so the old declarations no longer line up with the rest of the code.

I plan to swap the types one for one: the class implements Function2, the two-slot callbacks become Function2, and content becomes Function3. I'll import Unit, Function2 and Function3. I'm leaving body as ComposableLambda, the changed, changed1 and defaults ints, and the other fields alone. The invoke method probably needs to return Unit.INSTANCE the way BoxedContentLambda does, and I need to check that. I should also check every call site that constructs ProxyNodeRowLambda, and Ranges.render's parameter types. A test should confirm that invoking the lambda re-renders with all captured arguments and returns Unit.INSTANCE.